On the audio import screen, tapping play on a voice file that exists but cannot be read, such as a damaged one, does not get a clear response. The user should see the toast "文件损坏，无法播放". No player should be left behind, and the row should not show as playing, just as a deleted file is handled today.

The import screen's test already covers three cases: playing a memo, tapping again so that voiceListAdapter drops its mediaPlayer, and showing "文件已删除" once the file is gone. An existing file whose data source fails to load is not covered. That path probably lets the IOException from setting the data source or preparing the player escape. It may also leave a half-built player in mediaPlayer, or leave the item's isPlaying flag set. The deleted-file case is caught before the player is built, so that check does not help here. I want the failure handled where the player is created: show the damaged-file toast, release and clear the player, and reset the row's flag.

In the test I can make Robolectric fail on this one file with ShadowMediaPlayer.addException, keyed on DataSource.toDataSource(memo.path), and throw IOException("damaged"). Then I tap play and check three things: the latest toast reads "文件损坏，无法播放", voiceListAdapter.mediaPlayer is null, and the "memo.wav" item is not playing. Placing this step before the delete step keeps the deleted-file check running afterwards, which shows the row still responds after a failed play.